Many data-binding classes hardcode the number 113 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their view model. The id should always follow the generated value instead.

Today ModifyOrderBinding.setVariable sets the view model only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113) after setting dirty flag 0x2. That literal is an assumption about where viewModel lands in the generated BR table. Adding or removing a binding variable elsewhere can shift it. Then setVariable returns false for the real id, the view model is never set, and listeners are told about the wrong property. Nothing fails at compile time.

I'll import app.resources.BR and use BR.viewModel in both places, so the accept check and the notification always use the same id. Rewriting setVariable some other way isn't needed; the branching and dirty-flag logic stay as they are. The same literal shows up in many other bindings, such as HeroBannerBindingImpl, FaqCtaBinding, CyroMexBinding and ShopFragmentBinding. They get the same edit, and some of them need the import too. A few nearby comments still say "113" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.